A few spots in SystemUtil use bare magic numbers and a redundant call, which makes them harder to read and review. The SharedPreferences mode is passed as 0, and the Ethernet check compares SDK_INT against the literal 13. In the IPv4 lookup, getHostAddress() is followed by an extra toString(). These should be written with the named platform constants and without the redundant conversion, and behaviour should stay exactly as it is.

Today the server-status check opens the "SYSTEMUTIL" preferences with mode 0. isEthernet only queries TYPE_ETHERNET when SDK_INT > 13. The address loop calls toString() on the String that getHostAddress() already returns. All three work, but a reader has to know that 0 means private mode and that 13 is Honeycomb MR2. I want the names in the code. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so swapping them in keeps the same mode and the same strict greater-than bound, and devices at level 13 and below still report false. I considered rewriting the check as >= ICE_CREAM_SANDWICH instead, but keeping the existing operator with the matching constant is the smallest change and the easiest to check.

Dropping toString() is a no-op on a non-null String. getHostAddress() is not expected to return null here, so nothing new can throw. Context is already used in this file for CONNECTIVITY_SERVICE, so no new imports are needed. Behaviour tests should stay unchanged. At most, I'd check that isEthernet still returns false below the threshold.